The offer list example sends a missing-credit report but never shows where users can follow up on it. After the report is sent, it should also fetch the missing-credit requests page and print its readable text. That lets anyone running the example confirm the page loads and reflects the submission.

Right now the example fills in the missing-credit form and waits until the status text no longer starts with "Photos". It prints that status and then moves on to the support request through SupportRequestSender. The SDK already knows how to build the missing-credit requests URL through UrlBuilder.buildMcrUrl(), but the example never uses it, so the demo stops short of showing the page a user would open next.

I want to do this inline right after the "sent:" line, with a plain URL stream read into a Scanner using the "\\A" delimiter. That pulls in the whole body without adding a helper or a dependency. I strip tags with a simple regex and trim, which is enough for a printed preview; this is not real HTML parsing. Wrapping the Scanner in try-with-resources closes the stream. I still need to check two things. The enclosing method has to declare or handle IOException. And buildMcrUrl() has to resolve against the local test server the example starts, not a live host. An empty body would make next() throw, so the stub server should serve some content for the mcr path.